The shared repository base class hides which thread each answer arrives on, so a reader of a repository like the shop one cannot tell without opening the base class. Each repository should stand alone and make its threading visible, with behaviour unchanged: list pages still reach the UI on the main thread.

Today ShopRepository extends BaseRepository. It hands apiService to super, reads the inherited mApiService, and wraps getGoodList in the inherited async(). The thread the result lands on is decided in the base class, not here. SystemRepository does the same, except that getHeadAdverts deliberately skips async. That exception is only visible as a comment, which shows how easily the hidden scheduling gets misread. I will make ShopRepository hold its own final ApiService and put observeOn(AndroidSchedulers.mainThread()) directly on getGoodList. This probably matches what async did for delivery, but I should confirm the base class added nothing else, such as a subscribeOn or error mapping. I am not keeping a slimmer base class because the single wrapper is exactly what hides the threading.

Every other subclass of BaseRepository has to be moved off it the same way before the class can go. SystemRepository is one. Callers of a pass-through repository like CircleRepository can talk to ApiService themselves and observe on the main thread. I am also trimming the getGoodList comment to what the method itself promises. A test should pin down that getGoodList passes the keyword and page to ApiService unchanged and delivers its result on the main thread.